The LED text screen's buttons should behave and read like ordinary fragment code. Today the listener behind the left/right direction buttons and the full-screen "horizontal text" button reaches the fragment through single-letter methods whose meaning is unclear, and through a binding getter and analytics import that do not match what the rest of the screen uses. The screen should build against the fragment's binding accessor and the shared analytics helper. Tapping left or right should restyle the buttons and restart the scroll. The full-screen button should log its event and open the horizontal text view with the typed text or the placeholder.

The listener switches on a case index. Cases 0 and 1 are the left and right direction buttons. Each sets owner.textSize to 1 or -1, reschedules the animation on calnoRiaView with the current speed, and swaps the selected and unselected styles between txtLeft and txtRight. Case 2 is the horizontal-text button. It logs "click_horizontal_text", reads the preview text and falls back to R.string.input_your_text when that text is empty. It then builds an Intent for HorizontalTextActivity carrying the text, colour, speed, type and size extras, and launches it. All of this goes through owner.getViewBinding() and the methods J(), n(), K() and P(), which are hard to read and hard to check.

The cause is a naming mismatch. The fragment exposes its binding as getBinding(); the new CalnoRiaFragmentTest calls fragment.getBinding() directly. The analytics helper this code should call is base.Analytics, not analytics.Analytics. The one-letter calls line up with standard Fragment methods: J() passes an activity into the analytics call, n() hands back something with getText(resId), K() feeds the Intent constructor, and P(intent) launches the activity. I'm replacing them with requireActivity(), getResources(), requireContext() and startActivity(). That makes the intent obvious and stops the listener leaning on names that other code may no longer provide.

An alternative is to add getViewBinding() and the short names back onto the fragment as thin aliases. That would keep two names for the same thing and leave this file the only place that speaks the odd dialect. Renaming at the call sites is smaller and matches how the tests already talk to the fragment. I'm keeping the logic exactly as it is: the same casts to CalnoRiaBinding, the same checkNotNullExpressionValue guards, the same ordering of style calls, and the same extras. That includes "type" carrying textSize and "text_size" carrying blinkRate, which I'm not touching in this change.

The edge cases are mostly about lifecycle. requireActivity() and requireContext() throw if the fragment is detached, whereas a nullable getter would quietly pass null to the analytics call or the Intent. A click can only arrive while the view exists, so failing loudly there is acceptable. The empty-text fallback has to keep working through getResources().getText(...), so the full-screen view never gets blank text. The "this$0" null check is also unchanged.

Beyond this file, the import of base.Analytics has to resolve, and the fragment must really provide getBinding() returning the CalnoRiaBinding. The test uses that accessor, but I still need to check the base fragment class. It's also worth searching for other callers of getViewBinding() or the single-letter methods, since they would break the same way. Robolectric has to be wired into the test dependencies for the new tests.

For tests, I want a Robolectric fragment test hosted in an AppCompatActivity. Clicking txtRight should set textSize to -1 and give txtRight the custom_bg_corner_primary background while txtLeft gets custom_bg_type_flashlight. Clicking txtLeft should set textSize back to 1 and move the primary background to txtLeft. A case-2 test should click the horizontal button with empty input. It should check that the started intent targets HorizontalTextActivity and that "text_led" equals the placeholder string. The remaining extras should match the fragment's fields. The activity test already covers the receiving side, and that pair ties the two screens together.